In the video send-gift list, the highlighted gift goes wrong after scrolling. A recycled item view keeps its selected look when it is bound to a different gift, so the wrong gift appears selected, and the real selection can vanish. The highlight should always follow the gift the user actually picked, wherever scrolling and recycling move the views, so users can trust what they are sending.

Right now the adapter tracks only `selectedView`, the `contentLayout` that was last tapped or auto-selected. Bind never resets `isSelected`, so when that view is recycled for another position it still looks selected. The click check compares `contentLayout != selectedView`, so tapping a recycled view that happens to be the stored one does nothing, even though it now shows a different gift. The state is tied to the view, and views are reused, so the identity of the selected gift is lost.

I'll add a `selectedPosition`, starting at `RecyclerView.NO_POSITION`, as the source of truth. On every bind I set `contentLayout.isSelected = position == selectedPosition` and point `selectedView` at the view when it matches. That keeps `selectedView` usable for clearing the old highlight cheaply on click, without calling notifyItemChanged. The click handler then compares positions, clears the old view before marking the new one, and records the position. The auto-select of position 0 also records its position.

One edge case needs care. `selectedView` can still reference a view that was rebound elsewhere. Clearing it on click is harmless, because the next bind recomputes the state anyway. A test should select a gift, scroll it off and back, and check that only that gift is highlighted and that tapping another gift fires `giftSelectListener` once.